The DASH player no longer builds against the ExoPlayer version the project is moving to. The old factory entry points, the generic DRM session manager, the source constructors and the bandwidth-meter track selection factory are gone or reshaped. Some helpers the player relies on have also been renamed or moved to a different package. The DASH player needs to compile and behave as before: online and offline DRM playback, merged WebVTT subtitle tracks, caption language preference, track listing and selection, and the same numeric DRM error codes. Integrators must see no change in behaviour.

Today the DASH player builds its player with `ExoPlayerFactory.newSimpleInstance` and hands a `DrmSessionManager<FrameworkMediaCrypto>` to `DefaultRenderersFactory`. It constructs `DashMediaSource` and `SingleSampleMediaSource` directly, passing a handler and event listener to the `DashMediaSource` constructors. It also gives the bandwidth meter to `AdaptiveTrackSelection.Factory`. None of these shapes exist in the newer ExoPlayer. The HLS player and the shared controller are being moved at the same time. The helper renames (`ErrorMessages` and `MediaJsonParser` moving from `media.internal` to `media.util`, `DebugLog.isBlank` becoming `isEmpty`, `getGroupIndex` becoming `getTrackGroupIndex`) have to be picked up here too, or this file won't compile.

The biggest structural shift is where DRM lives. In the new API the renderers factory no longer takes a DRM manager; it is attached per source through `DashMediaSource.Factory.setDrmSessionManager`. Because `buildDashSource` and `buildMergedSource` now need it, I'm promoting `drmSessionManager` from a local to a field. I'm also swapping the order in both the offline and online branches so the manager exists before the source is built. If I kept the old order, the sources would be created with a null manager and protected content would fail. I considered threading the manager as a parameter instead. But both builders are already called from one place and the manager's lifetime matches the player's, so a field is simpler.

The non-generic `DrmSessionManager` and `DefaultDrmSessionManager` replace the typed ones. The shorter four-argument constructor takes the scheme UUID, the `FrameworkMediaDrm` instance, the wrapped callback and null. The offline path still sets `MODE_PLAYBACK` with the stored key set id, and that should stay exactly as is. Event listeners move from constructor arguments to `addEventListener(mainHandler, sourceEventListener)` on the built source. The subtitle sources go through `SingleSampleMediaSource.Factory`.

The player itself comes from `SimpleExoPlayer.Builder`, with the track selector and bandwidth meter set on the builder. `AdaptiveTrackSelection.Factory` no longer takes the meter, so the builder is now the only place the meter reaches track selection. `TrackSelection` no longer exposes `getSelectedIndexInTrackGroup` or `getSelectedFormat`, so I'm casting to `ExoTrackSelection`, as the HLS player does. Selections coming from `DefaultTrackSelector` should probably always be that type, but it's worth confirming no other selection type can reach that loop.

Error mapping needs care. The wrapped DRM callback now has to throw `MediaDrmCallbackException`, with our own `DrmCallbackException` carried as its cause. Without a change, `mapDrmError` would look at `sessionException.getCause()`, find the ExoPlayer wrapper, and miss our codes. So I'm unwrapping one extra level when the cause is a `MediaDrmCallbackException`. I'm only doing it for that type, so other session causes are classified as they were. If the unwrapped cause is null, the existing 1250 path still applies.

Tests should cover a few things. A `DrmSessionException` whose cause is a `MediaDrmCallbackException` wrapping a `DrmCallbackException` should map to the same code as the bare exception did before, and a null cause should still give 1250. Online playback with subtitles should produce a merged source with one text track per loaded item, and should fall back to the plain video source when there are none. Offline playback should build the manager in playback mode before the source. Finally, a test should check that the selected-tracks listing still reports correct renderer, group and track indices.